Some screens, including the answer-detail screen where a voice reply is sent, still use the older second loading dialog. Other parts of the app use the standard loading dialog, so the spinner looks and behaves differently from screen to screen. All these activities should show the one standard loading dialog so the app is consistent, and so the duplicate dialog can eventually be dropped.

Right now FendaDetailActivity2 keeps a LoadingDialog2 field. It builds it with LoadingDialog2.create(this) in onCreate, builds it again in sendVoice if the field is null, and then calls show(). RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity likewise keep a LoadingDialog2 field built with LoadingDialog2.create(this), and FamilyDetailActivity builds one in a local variable. The screens only call create and show here, and presumably dismiss elsewhere. So I'll switch the import, the field type and the factory call to LoadingDialog.getLoading(this) and leave the surrounding logic as it is. That includes the lazy null check in sendVoice.

The main risk is behavioural. I need to confirm that getLoading returns a fresh dialog bound to the given activity, not a shared instance that could leak or show on the wrong window. I also need to check that it supports every method these activities call, such as dismiss or isShowing, with the same semantics. MyFamilyActivity exposes its dialog as a public field, so any adapter that touches it has to compile against the new type. LoadingDialog2 may still be used by screens I haven't touched yet, so I'll grep before deciding whether it can be deleted. For testing, I'd check that the dialog appears and goes away on both success and failure paths when a voice answer is sent, on the family detail request, and on the report load.